The swim feature's dependency wiring no longer matches the classes it builds. The shared swim screen view model has been renamed, the location search view model now lives in a different package under a class name that clashes with the swim index view model, and the details, location-search and index view models now take a coroutine exception handler where they used to take a day-activity navigator. Until the wiring follows, the module does not compile and the swim screens cannot be created. The swim screens should resolve their dependencies again, with no change in behaviour.

This module builds the swim feature's Koin graph. One definition calls createSwimUseCase, which hands off to module.provideSwimUseCase and is bound as SwimMainViewModel. The details, location and index view models each get a DayActivityNavigator passed into their constructors. The search view model is imported as swimsearch.SwimSearchViewModel. The files around this one have already moved on. SwimModule.provideSwimUseCase now returns SwimViewModel, and helpers such as PlaceFlow, SwimScreenLoader, MappingFlow and FavouriteReviewsMapper are typed on SwimViewModel. The main app module imports CoroutineExceptionHandler from kotlinx.coroutines where it used to import coroutines.DayActivityNavigator. So the cause is simply drift: every reference here points at a name that no longer exists.

For the shared view model I rename SwimMainViewModel to SwimViewModel everywhere it appears. That covers the import, the bind target, the return type of createSwimUseCase and the sharedViewModel parameter of createSwimDetailsViewModel. The bind target matters most. SwimDetailsViewModel gets the shared instance through a get() typed on that class, so a stale bind would fail when the code compiles, not only when Koin resolves the graph.

The search view model now lives in app.swim.search, and its class is called SwimIndexViewModel. This file already imports app.swim.index.SwimIndexViewModel for the index screen, so the two simple names collide. I could qualify one of them fully at every use, but that makes createSwimLocationViewModel harder to read. Instead I import the search class under the alias SwimSearchViewModel. Its return type and constructor call then stay as they are, and the index factory keeps the plain name.

For the navigator swap, I replace the DayActivityNavigator parameter in all three factories with a CoroutineExceptionHandler named simpleExceptionHandler. I keep the same position in each constructor call, because the view model constructors probably take the handler where the navigator used to be. That still needs checking against each constructor's parameter order, since every argument is positional. I also need to check the definitions that call these factories. If they pass get() into that slot, the graph needs exactly one CoroutineExceptionHandler definition. If the project defines more than one, or defines it under a qualifier, the call has to name that qualifier or resolution will be ambiguous or fail. The parameter name suggests a specific "simple" handler, so I want to confirm which definition it maps to. Once nothing in this file uses the navigator import, I remove it.

Other parts of the project still need a look. The Android side that used DayActivityNavigator to open day activities from these view models probably needs its own replacement, since navigation no longer comes in through this constructor slot. Any other module that binds or injects SwimMainViewModel or the old swimsearch class also has to follow the rename.

A test should resolve the whole Koin graph, for example with a checkModules or verify-style test. It should pin down three things. Each of SwimSearchViewModel, SwimIndexViewModel and SwimDetailsViewModel can be created. SwimViewModel resolves through its bind. Exactly one CoroutineExceptionHandler candidate is found. A second check should confirm that SwimDetailsViewModel receives the same SwimViewModel instance that the definition produces.